The row setup in the home screen creates a numbered local variable for every horizontal LinearLayoutManager (layoutManager, layoutManager1 through layoutManager9). Each one is used exactly once and never read again. The same habit shows up in the write screen and the book detail screen. These throwaway names make long setup blocks harder to scan and invite copy-paste slips, such as handing one RecyclerView another row's manager. The wiring should read plainly, one statement per row, with no behaviour change: the same orientation, the same fixed size and the same focus settings for every list.

HomeFragment sets up ten horizontal rows: continue, latest, popular, gen, author, story, poem, book review, travelogue and non-fiction. Each row follows the same pattern. It calls setHasFixedSize(true), builds a LinearLayoutManager with getActivity(), HORIZONTAL and reverseLayout false, stores it in a local (layoutManager, then layoutManager1 to layoutManager9), passes that local to setLayoutManager, and finally calls setFocusable(false). None of these locals is used again inside the lines I am changing. The comment above the block already says why each row needs its own manager: a layout manager can belong to only one RecyclerView.

The trouble is readability, and a quiet risk. Ten near-identical numbered names are easy to mismatch when someone copies a block to add a row. Passing layoutManager3 to the wrong list would compile without complaint. At runtime it would trip the one-owner rule, since setLayoutManager throws when the manager is already attached to another RecyclerView. If I build the manager inline in the setLayoutManager call, a fresh instance per RecyclerView is guaranteed by the shape of the code, which is exactly what the comment demands. Before I drop each local I still need to check the rest of the method and class for any later use, such as scrolling a row to a saved position through its manager. If a use exists, that one local stays, or the code fetches the manager back with getLayoutManager().

I considered a small helper that takes a RecyclerView and applies fixed size, a horizontal manager and no focus, and then calling it ten times. It would shrink the block further. It would also move the settings away from the page, and WriteFragment and BookDetail mix grid, vertical and horizontal managers with different nested-scrolling flags, so one helper would not cover them. Inlining is the smaller, uniform change. It alters no settings and fits all three files.

The same cleanup applies elsewhere. In WriteFragment, recyclerViewCat gets its three-column GridLayoutManager inline, and recyclerViewDraft gets a vertical LinearLayoutManager inline. The draft's local was declared as RecyclerView.LayoutManager, and inlining drops that wider type without any effect. In BookDetail, recyclerViewRelated (horizontal) and recyclerViewComment (vertical) lose the locals l and l2. Their setFocusable(false) and setNestedScrollingEnabled(false) calls stay where they are. Other screens probably follow the same pattern and are worth a look, but that is optional.

Edge cases are few. The constructor arguments must carry over exactly: the context (getActivity() in fragments, this in the activity), the orientation and the reverseLayout flag. getActivity() is evaluated at the same point as before, so its null behaviour does not change. The order of setHasFixedSize, setLayoutManager and setFocusable is kept for every row.

Since behaviour should not change, a test should pin that down. It would check that each of the ten home RecyclerViews has a distinct LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. It would also check that each has a fixed size and is not focusable. For the other screens it would check that recyclerViewCat has a GridLayoutManager with a span count of 3, and that the draft and comment lists are vertical. A build plus a manual scroll through the home rows covers the rest.